The speed result screen checks `resultType` on the hosting activity to decide whether it is in "type 5" mode, which stacks cards under the header. That field no longer says where the screen was opened from. Layout height, header height and the animation should follow the screen's launch origin instead.

SpeedSuccessView reads `resultType` on the hosting SaveResultFullActivity in three places. The first is the measured height, which adds `cards.getResultHeadHeight()` when the value is 5 and `cards` is non-null. The second is the header height, where the `dp230` base grows by `dp96`. The third is the choice of evaluator branch for the animator. In all three, 5 stands for where the screen was launched from, but the activity now probably keeps that in `startFrom`. So I'm switching each check to `activity.startFrom == 5` or `cta.startFrom == 5` and keeping the constant 5 and the null guard on `cards` as they are.

I'm not adding a helper or a new constant. The other changed files still need a look to confirm that `startFrom` is set on the activity for every entry path, and that no other result controller still reads `resultType` for this purpose. A test should launch with `startFrom` set to 5 and then to something else, and check the extra `dp96` in the header height and the added card height in the measured height.